Several methods in DeviceStatusHelper use opaque local and parameter names such as str, str2, z, z2, z3 and i. Readers cannot tell at a glance which value is a product id, which is a status description, or which boolean means "supports child lock" versus "is infrared". This makes the status-text, child-lock, fault-code and ANC logic hard to review and easy to misread. Rename these to descriptive names across the helper while keeping every method's behavior, signature types, return values and log output exactly as they are today.

DeviceStatusHelper holds the logic that decides what status string a device card shows and how taps on child-locked or faulted devices are handled. It works, but the variable names carry no meaning. In getStatusText, the incoming status is str, and two booleans z2 and z3 encode "the UI language is Chinese, Tibetan or Uighur" and "that, and we are not in the global region". In handleChildLock, z and i are the support flag and the lock value parsed from the childLock key. In mapMbbStatus, str is a product id and str2 is the state description being switched on. Readers have to trace each use to learn what a name means.

There is no functional fault to fix here. The need is readability: the doc comments already explain intent, but the bodies don't match their vocabulary. My plan is a pure rename. The new names come from what each value is: statusText, isChineseLanguage, isChineseRegion, isSupportChildLock, childLockStatus, faultCode, anc, productId, description, key, isAnc, isSupportAnc, isInfrared and isHidden. Where the log message in handleChildLock already prints "isSupportChildLock" and "childLockStatus", I reuse those exact words so the code and the log agree.

I considered tidying the logic as well. Examples would be collapsing the odd ternary in isAncDevice (isSupportAnc ? getQuickMenuAnc(...) == 1 : isSupportAnc), or cleaning up the infinite-loop shape in handleChildLock. I'm not doing that. Mixing restructuring into a rename makes review harder and risks subtle changes. Examples are the definite-assignment of childLockStatus across the break paths and the catch, or the order of checks in applyFaultStatus. A rename-only change can be checked mechanically. I'm also leaving str2 in applyFaultStatus (it holds TAG) alone for now. It is local and harmless, and I'd rather keep the scope to names that actually confuse.

The edge cases are about not disturbing semantics. In getQuickMenuAnc the assignment happens inside the if condition (anc = getAudioAnc(...)) != -1, so the renamed variable must keep that inline assignment. In getFaultCode the loop variable key must still be passed to JsonUtils3.getStringValue, and the null guard on the result stays. In mapMbbStatus the switch is on description, which still throws on null, as the comment warns. Callers of these public static methods pass arguments by position, so renaming parameters doesn't affect them.

Nothing else in the project should need to change. The parameter and local names are not part of the method signatures callers bind to, and no method is renamed. I'll still search for reflective or string-based references to these helpers to be sure, though that seems unlikely for static utility methods.

Tests should pin current behavior so the rename is provably neutral. getStatusText should:
- replace "Brightness" only in the Chinese-language, non-global case;
- return the not-connected text for an offline Bluetooth device;
- let the fault text win over both.

handleChildLock should return true only when a matching service has childLock 1, and return false for the products 108T and 170W. mapMbbStatus should map each known key, branch on the bind-free product id for "un_bind", and pass unknown descriptions through. isAncDevice should return true for an empty product id. getFaultCode should return "" when there are no services.